With watermarking on, every continuous-camera photo gets a bare timestamp as its first watermark line. This happens no matter what the watermark settings say. The settings already have a shooting-time item, so the time cannot be switched off and has no label. If the item is switched on, it shows whatever content was stored for it, not the moment of the shot. The shooting time should come only from that settings item. It should be labelled like the other items, follow its on/off state, and show the current time both in the settings list and on the stamped photo.

Right now `waterMarkLines` always starts with `new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA).format(new Date())`. It then adds the company watermark, `realName` and `mAddress` when they are non-empty, followed by the enabled entries of `mMarks` as "title：content". The shooting-time entry in `mMarks`, which is probably id 1, keeps whatever content it was loaded with. The photo can therefore carry an unlabelled time that the user cannot hide. If that entry is enabled, the photo also carries a second, stale time.

I'll drop the unconditional timestamp line. Instead, a small helper, `shotTime`, walks `mMarks` and sets the content of the id-1 entity to the current time in the same format. I call it at the start of `waterMarkLines`, so the content is fresh each time a photo is stamped and the existing "title：content" path renders it with its label, only when it is shown. I also call it where the marks are loaded, just before `mMarkAdapter.notifyDataSetChanged()`, so the on-screen list shows the current time and not a saved one. I rejected special-casing id 1 inside the loop that builds lines, because then the adapter would still show stale content. Updating the entity keeps the list and the photo consistent. The class comment and the `drawWaterMark` comment need to drop "拍摄时间" from the fixed items.

For edge cases: if no entity has id 1, or the user hides it, no time appears at all, and that is intended. The time moves from the first line to wherever the entry sits in the marks order. The test should stop expecting a bare date at index 0. It should instead assert that some line matches "拍摄时间：" followed by a yyyy-MM-dd HH:mm timestamp, which probably depends on the test's watermark settings enabling that item. It should still check for the company and user lines.